The referral-sending dependency is typed as a memberless marker interface called Callback2. That name says nothing about its role, so the DI providers cast container entries to it by hand. I want it named for what it does, with the chat processor, the session classes and the DI wiring all using that name consistently.

Right now ChatProcessorImpl, SessionServices and SessionTeardown each take a setReferralActionHelper parameter typed as Callback2. Callback2 is a Java interface in the events package with no members, and ReferralService extends it. Nothing about the name ties it to referrals. The DI providers make this worse: ConfigRepositoryProvider and ViewModelFactoryProvider pull chatProcessor out of the container and cast it to Callback2, and the comment there even has to explain that cast. I'll rename the interface to ReferralActionHelper so that the type matches the parameter name. I'll also drop the unchecked casts in those providers and let the container values flow straight into the constructors.

In this file the change is only the import and the constructor parameter type. Every other user of Callback2 still needs a look, including the remaining parts of ViewModelFactoryProvider. Because the interface has no members, behaviour stays the same. The real risk is that removing the casts leaves types that don't line up, and the build should catch that. A test should check that the container wires chatProcessor into SessionServices and ChatProcessorImpl without failing.